Name and pinyin search across the select-people, delete-people, hospital-unit and transfer-record screens goes through a helper class whose trailing "1" makes its purpose unclear. It sits next to the plain CharactorParseUtil name that developers would expect to reach for. Every screen should use the single CharactorParseUtil utility for keyword matching and letter sorting. That gives the project one obvious place for this logic and avoids confusion over which class to call. Search and sorting results on every screen must stay exactly as they are today.

In this activity, search filtering calls CharactorParseUtil1.isContains in five places. While rebuilding the hospital-unit groups, it checks the unit name against the keyword. Before a person is cloned, clonePersonBean checks that person's name. cloneDepartBean checks the department name, and if that fails it checks each member's name. cloneCompanyInfo checks the company name and returns null when the keyword is not found. The surrounding logic does not depend on which class answers that question. That includes the group id being the parsed unit index plus 2, and a matching department pulling in all of its people.

The trouble is only the name. The suffixed class name does not say why it exists or how it differs from CharactorParseUtil, and callers across the app import it directly. Several other screens use the same class, so repointing this one file alone would leave a mixed codebase. DelPeopleAct, TransferRecordFrg, OldTransferRecordFrg, SelectHosUnitPeopleAct, HospitalUnitAct and SearchHospitalAct all use it. HospitalUnitAct and SearchHospitalAct also use its sort overloads, which take a field name, a class and a letter-position map. I will switch each import and call site to CharactorParseUtil, and also update the comment in OldTransferRecordFrg that names the class. The option of keeping both names, or adding a wrapper that forwards to the old class, keeps the ambiguity I want gone. Any further callers elsewhere in the project need the same switch, and a build will catch any that are left.

The main risk is a difference in behaviour. I still need to confirm that CharactorParseUtil has isContains(String, String) and every sort overload these screens use, with the same semantics. That means the same pinyin matching, the same case handling and the same filling of the letter-position maps. If any of these differ, the letter bar in SearchHospitalAct or HospitalUnitAct would jump to the wrong rows. Null or empty names also matter. Some callers guard with TextUtils.isEmpty first, but the clone methods here pass getName() straight through, so the utility must tolerate a null name the same way the current one does.

Tests should pin down that search results do not change. A keyword that matches a department name should return every person in it. A keyword that matches only one member should return only that member. A company name without the keyword should produce null from cloneCompanyInfo. Pinyin-initial input should still match Chinese names. Sorting companies and employees should give the same order and letter positions as before. Last, no reference to the suffixed name should remain anywhere.